Formula handling in the admin layer has gaps. A formula saved without its extended definition (strExDeFo left empty) breaks when formulas are read back. Editing or deleting a formula while the database is unavailable fails silently: the error is logged, but the caller believes the operation worked. Formulas also need to count as equal when they share type and code, including inside hash-based collections, so a partially filled formula can find its stored counterpart. Callers need reliable reads of incomplete rows, visible database failures, and predictable equality.

When FormulaFacadeImpl turns a row into a Formula, it calls toString on column 7 without checking for null. A formula stored with a null extended definition therefore throws while being built, and any listing that includes it fails. Other nullable columns in the same builders are already guarded, so I will guard column 7 the same way. That covers both builders in FormulaFacadeImpl and the formula builder in AplicaFormatoFacadeImpl, whose comment listing accepted null indexes also needs 7 added. In two of the update paths, the SQLException handler only logs. I will make it also throw STORMAdminException with the message. I prefer this over returning a status flag because the facade already reports failures through exceptions and callers already catch them.

For equality, a formula is identified by its type (strCoTiFo) and code (strCoDeFo). The Formula entity's equals and hashCode probably need a look. Both must use only those two fields and must cope with nulls, so that comparing against an empty new Formula() neither throws nor matches anything. If hashCode does not follow equals, a HashSet lookup fails even when equals would succeed.

In FormulaFacadeTest, the third formula ("Margen") will be created with a null extended definition, and the existing reads must still work with it in place. Two new checks follow. The listing must not contain an empty Formula, and a HashSet built from it must contain a bare formula("1", "11", null, null). At the end the test closes the manager's resources, then expects STORMAdminException from both editarFormula and eliminarFormula. The sibling AplicaFormula and AplicaFormato tests get the same null-column and closed-database checks.